When a user opens the camera from the attachment screen to take a photo or video and then backs out without capturing anything, the screen loses track of the file path it had before, so a later step may point at a file that was never written. The audio recording stopwatch and recorder can also outlive the screen, or keep ticking when another app holds the microphone. Cancelled captures should leave the earlier state intact, and leaving the screen should stop recording resources cleanly.

Right now the image-file creation method overwrites mNewImagePath with the new file's absolute path before the camera intent even returns. In onActivityResult, a successful result adds that file through AddFile, but a cancelled image or video capture leaves mNewImagePath pointing at an empty placeholder. My fix is to remember the prior value just before overwriting it, in a new mPreviousImagePath field, and restore it when the result for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE or CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE is not OK. That is simpler than deferring the path assignment until after the result, because the camera needs the path to write to. I limit the restore to those two request codes so other results such as pickers are unaffected. One edge case is a first capture that gets cancelled: the restored value is the initial empty string, which matches the starting state.

For audio, the mic-busy branch currently shows a toast and unfreezes the RecyclerView, but the stopwatch may already be running, so I cancel stopwatchTimer there. I also add onDestroy to cancel the timer and release the recorder, nulling it so it is not reused. A test should cancel a camera capture and check that mNewImagePath equals its value from before the capture. It should also destroy the activity during recording and check that the timer stops and the recorder is released.